The view binding classes, ContentListBinding among them, look up their child views and inflate their layouts by raw integer resource ids such as 2131297411 and 2131492980. These numbers carry no meaning, so a reader cannot tell which view a lookup targets. They also break silently if the resource table is regenerated and ids shift. The bindings should refer to views and layouts through the project's generated resource class by name, so the code reads clearly and stays correct when ids are reassigned. Behaviour should be otherwise unchanged, including the missing-view error message.

Right now ContentListBinding.bind does four nested findChildViewById calls with hard-coded integers, for the RecyclerView, the RelativeLayout and the two TextViews. When a lookup fails, it assigns the same literal to i in the matching failure branch. It then throws a NullPointerException that names the view through getResourceName(i). inflateWithParent inflates a layout by another literal. Each id appears twice, once in the lookup and once in the failure branch. Nothing ties the two copies together, so editing one and not the other would name the wrong view in the message and still compile.

I want to replace every literal with its symbolic constant from com.priviren.med.R. That means R.id.recycler_view_0483, R.id.id_7f090567, R.id.subtitle_text_0763 and R.id.text_view3_0850 for the views, and R.layout.layout_7f0c0074 for the layout. Some of these names are unclear, but they are the names the resource class exposes, so I use them as they are. Using the constants keeps the ids valid when the resource table is renumbered, and the compiler checks each lookup/branch pair against a real id. I keep this class's shape: i is assigned only in the failure branches, while the other bindings assign i before each lookup. Rewriting the control flow would be a separate change, and the return still has to wait until all four views are found. The constructor argument order stays as it is. titleText and subtitleText share a type, so a swap there would still compile.

The same substitution and the R import are needed in the sibling bindings: GridItemBinding, SectionListBinding, CardItemBinding, ImageListBinding and the others. Some ids are shared, such as recycler_view_0483, which ImageListBinding also uses. A test should bind a layout with each child removed in turn and check that the exception message names that child's resource. It should also check that the complete layout binds with the right views in the right fields.